In the share flow, the first transfer row in the list can show its progress indicator even when nothing is being transferred. The indicator then sits over the file's name and hides it. The row should show the name cleanly, and the existing share-service test should check this.

The test in ShareCommonServiceNewTest already measures and lays out the transfer list at 480 by 800. It then takes the row at position 1 and checks only that the row exists and starts inside the list's height. That proves the row is on screen. It says nothing about what is drawn over the file's name. The firstProgress view can still be showing on a finished or idle row and cover the title, and the current assertion would not catch it.

The extra check belongs right after that existing check, on the same firstRow. I want it to assert that firstRow's firstProgress reports not isShown. I prefer isShown over comparing getVisibility to GONE or INVISIBLE, because isShown also covers the case where a parent hides the view. Either way, the user does not see it over the name. The assertFalse import has to be added. The rest of the test, including the share history checks against FilesDatabase, stays as it is.